Marking missed meal alarms goes wrong because the cutoff does not match how stored alarm dates are compared. Alarms can be flagged as missed too early or too late, depending on the date text and the device time zone. Only scheduled alarms whose time has actually passed, before the current minute, should become missed.

Right now markMissedMealAlarms passes an OffsetDateTime, truncated to the minute, into updateAllMissed. Room probably turns it into ISO-8601 text through OffsetDateTimeConverter, with a 'T' separator and the device's local offset. The query compares that text against DATETIME(ALARM_DATE). SQLite returns DATETIME as "YYYY-MM-DD HH:MM:SS" in UTC. This is a plain string comparison between two formats. On the same date, the space sorts before 'T', so alarms due later today probably compare as already past. The local offset also moves the cutoff by the zone difference.

One option is to wrap the parameter in DATETIME() inside the query. Instead, I will build the cutoff in Kotlin: the current UTC minute formatted as "yyyy-MM-dd HH:mm:ss". updateAllMissed then takes a String, so both sides share SQLite's format and zone, and the query text stays as it is. The comparison stays strict (<), with seconds zeroed. An alarm in the current minute remains scheduled, and one from an earlier minute becomes missed. A test should check these cases on a device set to a non-UTC zone: an alarm due later today is left scheduled, an alarm in the current minute is left scheduled, and one from a minute ago is marked missed.